The helper that vertically centres two views inside a holder names its parameters as if both must be panels (_panelone, _paneltwo). That misleads callers, because the routine works on any view, such as labels, buttons or images. Rename the parameters so the signature reads as general-purpose, and keep the centring behaviour exactly as it is now.

Right now _centreheightviews takes two ConcreteViewWrapper arguments called _panelone and _paneltwo, plus the holder and a spacing. It computes _v as half of the holder height minus both view heights and the spacing. It puts the first view's top at _v and the second at _v plus the first's height plus spacing. The explanatory comment already calls them "two views", and the parameter types are the generic view wrapper, so the only wrong thing is the "panel" naming. I'm renaming them to _view1 and _view2 and updating every use inside the body. The arithmetic, the cast to int after dividing by (double)2, and the return of "" all stay the same.

Java parameter names don't affect callers, since arguments are passed by position. So the signature change shouldn't need updates at call sites. It's still worth a search, because the source this routine is written from probably uses the same names and should be kept in step. Behaviour doesn't change, including the case where _v goes negative because the views are taller than the holder. A test can pin down the comment's example: a holder of 64 with views of 20 and 16 and spacing 2 should give tops of 13 and 35.